The group chat archive resource no longer builds against the current chat-history model and the updated network-bound resource base class. It should build again with the same behaviour: rooms that are null or have no `withUser` are skipped, and a fetch happens only when cached data exists and is empty.

Right now the fetch callback walks `textChatHistoryItems?.textChatItems` and reads `roomInfo.withUser` directly, assuming every element is non-null. The list elements are probably typed as nullable now, so that access no longer compiles and would fail at runtime on a null entry. I'll drop null entries before the existing `isNullOrEmpty` check rather than null-checking inside the loop body. That keeps the loop readable and gives null rooms the same treatment as empty-`withUser` rooms. `GroupChatRepository` needs the same treatment in its sequence filter.

`shouldFetch` currently declares `Resource<ArrayList<GroupChatRoom>?>`, which no longer matches the parent's override signature. It should take `Resource<ArrayList<GroupChatRoom>>`. `data` itself is still nullable, so `localData.data?.isEmpty() == true` keeps its meaning. Related fixes elsewhere, such as `lowercase()`, an exhaustive `when`, and explicit `Resource.error` type arguments, probably belong to the same migration. Tests should check three things: a null entry in `textChatItems` is skipped without crashing, `shouldFetch` returns false for null data, and it returns true only for an empty list.